The assign-paper screen is wired through a contract interface whose view methods are named differently from the rest of the app. For example, its page-loading, toast-by-resource, hide-loading and close-page methods have their own names. The module's provider methods don't match the accessors the DI factories should call. Align the view type and factories so assigning a paper builds and runs consistently.

At present AssignPaperViewFactory provides AssignPaperContract.AssignPaperView and pulls it from module.provideView(). The presenter is moving off the contract. It takes a standalone AssignPaperView and calls showStatusLoading, showToastRes, dismissProgress and finish. The module now exposes plain getters such as getView, getPaper and getPreferences. So this factory has to change its generic type, the return type of get() and provideView(), and the module call it makes. If the types don't line up, the component's viewProvider won't type-check.

I'm keeping the factory's shape as it is: same create method, same null check and the same NullPointerException message. The component still wraps it in DoubleCheck. The sibling factories, SharedPreferencesFactory and PaperDetailFactory, need the same getter rename. ClassListFactory and IsCreateFactory probably do too, but I still need to check them. A test should confirm that provideView returns the module's view and throws when the module's view is null.